The UDP round-trip test in the speed test wrapper does not run with the settings we configure. When the configured packet count and packet size differ, the test sends the wrong number of packets at the wrong size. It may also fail config validation and report a config error for values that are actually valid. I want the configured count and size to reach the UDP test unchanged. The wrapper should also build against the speed test library's real package. The ping test should subscribe and clean up the same way it does now.

In `startUdpRoundTrip`, the wrapper builds a `UdpTestConfig` from the incoming `testConfig`. It passes host, port, `packetCount`, `packetSize` and timeout, in that order. As I read it, the constructor expects the packet size before the packet count. I still need to confirm that against its declaration. If so, every UDP run has its two values crossed: a test set for a small count of large packets sends many small ones instead. Both parameters are ints, so the compiler can't catch the mix-up. The only outward sign is a wrong measurement, or a `ConfigurationException` raised on the wrong field. That exception is reported through `SpeedTestManager.reportError` with `STATUS_CODE_CONFIG_ERROR`, and the method returns the handle early. The fix is to pass size before count. Callers keep the same `testConfig` fields.

Second, the imports point at a package whose name is unclear. The library types this class uses sit under `de.melvono.telekom.speedtest`. That covers `PingConfig`, `PingTask`, `RoundTripTask`, `SpeedTestManager`, `TcpTestConfig`, `UdpRoundTripConfig`, the upload and download tasks and the rest. Other files that move with this one already import from that package, for example the configuration helper, which now returns `TcpTestConfig` and `UdpRoundTripConfig`. So every import here should be repointed in the same way. The class bodies that use these types don't change, since the simple names stay the same.

Third, the ping path wires its dispose hook by hand. It takes an empty consumer from `Functions.emptyConsumer()` and checks it for null. It then constructs a `CallbackObserver` around the `ObservableSubscribeOn` with that no-op consumer and the `PingDisposeAction`, and subscribes the `PingSubscriber` to it. That observer type is the only reason `Consumer2` and `CallbackObserver` are imported. Once the imports move to the library package, those two no longer fit. The no-op subscribe hook adds nothing, because only the dispose action matters. So I'll express this as `subscribeOn.doOnDispose(disposeAction)` and subscribe the same `PingSubscriber` with the same manager, samples and config. The null check on `disposeAction` stays.

I could have kept hand-building the hook layer, as the connectivity strategy does with `doOnLifecycle` and two null-checked hooks. Here, though, there is only one real hook, so `doOnDispose` says exactly what is meant. I'm leaving the `Functions` import in place for now and will check whether anything else in the class still uses it.

On edge cases, the scheduler stays as `ObservableSubscribeOn` on the chosen scheduler, and the dispose action still runs when the subscription is disposed. That keeps the manager's cleanup of ping samples tied to disposal. I should check that `doOnDispose` fires the action once on dispose, and not on normal completion. That matches what the old observer did with a dispose-only action. For UDP, a config where count equals size hides the bug entirely. Validation in `UdpTestConfig` now applies its size and count checks to the right values, so a config that used to be rejected may now pass, and one that used to pass may now be rejected.

For tests, I want a UDP config with distinct `packetCount` and `packetSize` values. The test should assert that the resulting `UdpTestConfig` holds the size as size and the count as count. It should also assert that an out-of-range size, not count, is what triggers the config error report. For ping, a test should dispose the returned handle and verify `PingDisposeAction` ran once, and that samples still reach `PingSubscriber` before disposal.